The address screens should hand an address to each other, and back to their callers, as a Parcelable. Today the address model can only travel as a Serializable extra. PreBookOrderActivity still reads the same extra as a Serializable and must keep working. This matters so that creating, editing and picking an address returns an address that every receiving screen can read.

Today AddressListModel implements only Serializable, so AddressEditActivity resolves intent.putExtra to the Serializable overload. That happens in both start-intent builders when type is TYPE_EDIT, and in onAddSuccess for "address_edit_result_data". AddressListActivity.onUpdateSuccess does the same with "address_list_result". The goal is for the address screens to pass it as a Parcelable. PreBookOrderActivity reads the extra as Serializable, so I can't simply swap one interface for the other. The model has to implement both, with a CREATOR, a Parcel constructor and writeToParcel. I also add an explicit no-arg constructor, since adding the Parcel constructor removes the implicit default one. Once the class is both Parcelable and Serializable, every putExtra(String, model) call becomes ambiguous at compile time. So each call site needs an explicit (Parcelable) cast. That is the whole edit in this file, plus the import.

The write order in writeToParcel must match the read order field for field. The province, city and district codes are longs, selected goes through as a byte, and null strings survive writeString and readString. selected is not sent by the server, but it should still round-trip. A test should put a fully populated model through an Intent from the edit and list results and check every field, selected included. It should also confirm that the pre-book order screen still gets the address through its Serializable read. Any other senders or readers of these extras probably still need a look.